In SwitchLambda, the strings for the recent-import label and the record title are looked up by raw integer IDs passed to k6_2.b. No one can tell which string appears, and the code breaks if resource IDs are regenerated. Each lookup should name its string resource, as elsewhere in the UI code.

Today SwitchLambda calls k6_2.b(composer, 2132021018) for the label in the RecentImport branch. In another branch, the one guarded by the skip check on the 0xb mask, it calls k6_2.b(composer, 2132021026) for the title. These integers are build-generated resource IDs. They can shift whenever resources are added or reordered, and they tell a reader nothing. Several sibling components are getting the same cleanup: the feedback modal, the action sheets, the search field, SwitchLambda2's options and others. So the fix here is to pass R.string.switch_text and R.string.switch_text_3.

The values need to resolve to the same strings, so I should check the resource table to confirm each name matches its old integer. Replacing them with inline literals would lose localization, so named references are the better choice. Nothing else in these branches changes. The skip logic, RecentImportClickLambda and the casts stay as they are.

A test should render both branches and check that the label and title show the expected localized text.